The permission API reads awkwardly and partly misleads. Every permission kind repeats the word "Permission" at call sites, as in `PermissionType.NotificationsPermission`. The Android adapter's `showSettingsDialog` does not open a settings dialog: it asks the delegate to prompt for location, or triggers the push-notification prompt. We want shorter permission kinds, written as `PermissionType.Location`, `PermissionType.Notifications` and `PermissionType.Tracking`, and an operation name that says it requests the permission. This matters so that shared callers and the Android implementation describe the same behaviour in the same words. Runtime behaviour should not change.

Today the adapter maps `LocationPermission` to `ACCESS_FINE_LOCATION` and `NotificationsPermission` to `POST_NOTIFICATIONS`. `TrackingPermission` throws with "Tracking permission is not supported in Android", so callers must handle tracking before asking for a name. `showNativePrompt`, `isPermissionGranted` and `showSettingsDialog` each branch on the type. Tracking is answered with `true` in all three. The override named `showSettingsDialog` really calls `getDelegate().promptForPermission` for location and `promptForPushNotifications` for notifications. That is a request, not a settings screen, and the shared tracking code already calls `permissionHandler.requestPermission(...)`. I'll rename the override to `requestPermission` so the Android side uses that vocabulary. The matching abstract declaration probably needs the same rename, and I still need to check it.

I'm renaming rather than adding aliases or deprecated entries. Two sets of names would keep the stutter alive, and the `when` blocks are exhaustive, so the compiler will point at every branch and caller that still uses the old names. The call sites include the reminders content, the running-session prompts, the notifications block, the stored settings defaults and update, and the tracking request in the content context. Each is a mechanical swap to the new case name. Any other consumers of `PermissionType`, such as an iOS implementation, still need a look. `LocationPermissionNotGrantedError` also has to change along with this. It keeps `devMessage` and `localizedUserMessage` as plain properties and exposes them through `message` and `details` overrides, which probably reflects a change to `ExaktError`.

The outcomes must stay exactly as they are. Tests should pin down that location maps to fine location and notifications to `POST_NOTIFICATIONS`, and that asking for the tracking name still throws. They should check that `requestPermission(Tracking)` and `isPermissionGranted(Tracking)` return true. They should also confirm that `requestPermission(Notifications)` still goes through the push-notification prompt.